The HTTP response callbacks in the subscription-detail screen name their response-body parameter `b`. Neighbouring activities use `responseBody`, `response` or `arg2` for the same thing, so readers have to work out what `b` is each time. The unsubscribe and mark-as-read handlers should use a clear, consistent name that matches the rest of the app. No behaviour should change.

In MeSubscribeDetialActivity there are two anonymous AsyncHttpResponseHandler instances, one posting to ApiUrls.UNSUBSCRIBE_URL and one to ApiUrls.READ_TIDINGS_URL. In both, onSuccess and onFailure take the body as `byte[] b`, and onSuccess turns it into `responseString` with `new String(b)`. The name says nothing, and it does not match the `statusCode, headers, responseBody, error` signature I am settling on across the other activities being tidied at the same time, such as MySubscribeActivity's handler, which currently has `arg0..arg3` in onFailure. I considered `response`, which FeedbackActivity already uses, but `responseBody` matches the library's own parameter naming. It also keeps `response` free for the parsed JSONObject, as SettingActivtity now does.

This is a pure rename of parameters. In each onSuccess, the only use of `b` is the `new String(...)` call, so that call has to follow. In onFailure the parameter is never read: one handler dismisses the loading dialog and shows a toast, the other is empty. I need to check that no local variable in these methods is already called `responseBody`, so nothing shadows or collides. Nothing needs a test beyond a compile. Both callbacks should behave the same as before: the unsubscribe path still logs `responseString` and parses it as JSON, and the failure path still shows R.string.errormsg.